The parameter names on RequestData's constructor (adCode, width, height, spaceId, seqId, appInfo and so on) don't describe what the values mean once they reach the base request. Anyone building a RequestData has to guess each argument's role from its position. The names should match what the base request chain actually expects.

RequestData takes a Context, a long, a String, five ints, a String, a long and a map, and forwards them positionally to the BAdReq super constructor. BAdReq is being renamed to userId, ak, isShowAD, isShowADNew, isInteractionShowAD, vipOriginStatus, bipOriginStatus, reqVersion, firstLaunchTime and params, and it passes them unchanged to BasePostRequest. RequestData's own names (adCode, width, height, individuationSwitch, charging_state, flow_type, spaceId, seqId, appInfo) describe an ad-slot request and no longer line up with what the values become. The types already line up slot for slot, so the code compiles, and the mismatch only shows up when someone reads it.

I'm renaming the RequestData parameters to match BAdReq rather than adding a mapping layer or reordering anything. The types and order stay the same, so callers still compile without edits. Their argument order should probably still be checked against the new meanings, since a caller could have been passing values that fit the old labels. A test should build a RequestData and confirm that each argument arrives in the matching base-request field.